Screens opened by the inquiry test base class are never closed. Each activity from `launch` is left alive, so it may keep listening to the app's buses and react to events from later tests or later steps. The new prescribe-gate test opens several screens and two chats. After each test, every screen it opened should be closed so that tests stay isolated and do not leak into each other.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, idles, and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The only `@After` step resets the RxJava and RxAndroid plugins. Any subscription or bus registration an activity makes when it starts probably stays live until teardown, which never comes. With a flow like the prescribe gate, which opens two chats plus face, confirm and other screens, a stray listener could catch events meant for another screen.

I'll keep each controller in a static list of `ActivityController<?>` on the base class. The `@After` method becomes `closeScreens`. It drives every controller through `pause().stop().destroy()`, clears the list, idles the main looper so queued teardown work runs, and only then resets the plugins. Some screens, such as the face page after the back tap or the confirm page after signing, are already finishing when this runs, and driving their lifecycle again may throw. So I catch `RuntimeException` for each screen and go on to the rest. A test should check that events posted after teardown no longer reach activities from an earlier test.